The photo grid in DeliveryUpdatePicAdapter calls Glide's request builder through the unclear single-letter methods a and b rather than the named API. This should use Glide's readable public methods so the intended placeholder and error behaviour is clear, matches the other adapters, and builds against the real library.

In onBindViewHolder, the photo cell builds a Glide RequestBuilder<Drawable>. It loads the local path, or the uploaded URL when the path is empty. It then calls a(...) and b(...) with the default_store_img drawable and loads the result into iv_advice. The names a and b say nothing, and they are probably not part of Glide's public API. Judging by how sibling adapters are being converted, a maps to error and b maps to placeholder. I'll replace them with error(...) and placeholder(...) and keep the same drawable for both. The load source and the click listener stay as they are.

The same conversion is happening in DetectionDetailPicAdapter, DeliveryAdapter, CarPicDealerAdapter, PublishCarPicAdapter and CarDetailDescAdapter. Other adapters that still use these calls need a look. A quick check should confirm two things: the default image shows while a picture is loading, and it also shows when the one source chosen, the path or else the URL, fails to load.